The second-level menu fragment is named `TF2`. The name says nothing about what the class is, so anyone reading `JsGuideV` or the tests has to open the class to find out. It should get a descriptive name that says it is the second-level menu. The rename should reach every reference: the hub activity, the listener interface the hub implements, and the Robolectric tests. Behaviour must not change.

`JsGuideV` implements `TF2.ItemSelectionListener` and creates `new TF2()` in three places. The first builds the fragment it removes from `tfx_frag_container` before launching activities. The second adds a fresh one to that container with a back-stack entry. The third replaces `android.R.id.content` after saving preferences. The class itself is a `ListFragment` whose rows depend on `JsGuideV.type` and `cityIndex`. I'm renaming it to `SecondMenuFragment`, which is what the tests already call "the second-level menus". A plain rename is the least risky option. Leaving a `TF2` alias or subclass would only keep the opaque name alive.

The nested interface moves with the class, so the hub's `implements` clause has to point at `SecondMenuFragment.ItemSelectionListener`. The host's callback method should stay the same, but I'll check that. The same pass also drops the unused `hostActivity` and `columns` fields and the unused `FragmentTransaction` import. The Javadoc no longer says "TF2". The local variable `tf2Entries` can keep its name for now. Every test that casts `shown(hub)` to `TF2` needs the new cast, and so do the doc comments in `ExtrasTest` and `SecondMenuTest`. No new test is needed. The existing MainMenu, Tours, Search, Settings and other tests already check that each main-menu row shows the second menu and that its rows start the right activities, so they should pass unchanged apart from the casts. I should also grep layouts and resources for a fragment declared by its class name, which the compiler won't catch.